Every handler that waits on a web service result checks the message code against the bare number 291, copied across many activities and fragments. One named shared value is wanted so sender and receivers stay in step, and so the code reads clearly.

Right now WebserviceThread sets msg.what to 291 and passes itself as msg.obj. Each handler tests for that literal to know the request has finished. The handlers in PublishMsgActivity, HelpActivity, MainActivity, SuggestActivity, LeftFragment and others all do this. Nothing ties those copies together. If the sender's value ever changed, any receiver left on the old number would silently ignore results.

I'll put one constant, MSG_WHAT, in a WebConsts class in the utils package. The thread and every handler will refer to it. It must be a compile-time constant, because MainActivity, ManageActivity, LeftFragment and MeterSelectActivity use it as a switch case label. Its value must stay 291, so behaviour does not change. Files outside the utils package need the import. Comments that mention 291 will name the constant instead. I still need to search the rest of the project for any other literal 291 tied to this thread. A test should check that a finished thread's message is accepted by each handler.